The error handlers in SwitchPredicate log through single-letter Timber calls, q for the tag and f for the error, whose meaning is unclear when reading the code. The rest of the codebase is moving to Timber's readable tag/d/w/e names. These handlers should use that vocabulary too, so the logging reads plainly and is consistent everywhere. What gets logged and the flow should stay the same.

Three branches of SwitchPredicate handle failures: failing to register a token, failing to process a missing message for a handler, and failing to process a message. Each calls Timber.Forest.q("MessagingManager") and then Timber.Forest.f(error, ...). Elsewhere, such as FetchStateConsumer and DrawerNavigationHandler, q becomes tag, a becomes d, n becomes w, and f becomes e. So here q maps to tag and f maps to e, the error level that takes a Throwable. I rename those calls and leave the arguments alone. That means the "MessagingManager" tag, the message strings, the empty Object array, the handler.getMessageType() and message.getType() format arguments, the registrationSubject.accept(DeviceToken.EMPTY) call, and the true return values all stay the same.

I am not wrapping Timber or adding a helper. That would go beyond matching the naming used everywhere else. Only the names change, so behaviour should be the same, as long as Timber.Forest really exposes tag and e with these signatures; a compile checks that. Some files still use single-letter names such as Timber.Forest.o, and other call sites probably need the same renaming. A test could feed each branch an error and check that one error-level entry is logged under the MessagingManager tag, and that the predicate still returns true.